Several publish and vote callbacks pass null with a redundant explicit cast, such as a cast to List or Vote, and some files import types only to support those casts. This clutters the code and leaves unused imports behind. The calls should read cleanly with plain null, with no change in behavior.

In IssuePublishCallback, the success path clears the content input and resets the temporary image list by calling AppPreferences.setTempImageList with null cast to List. That cast is the only reason java.util.List is imported here. Passing a bare null works as long as setTempImageList has just one overload that takes two arguments, which I should confirm. If there is only one, the cast buys nothing, and dropping it lets the import go too.

The same pattern appears in PublishExitConfirmListener and PublishDiscardListener. Each has a List cast and a List import. GlobalHotCallback does the same with a Vote cast on setVote and imports Vote for it. IssueDetailActivity casts the result of getImages().get(0) to IssueImage, probably because getImages already returns a typed list. I will clean all of these up together. Nothing here needs a new test, since behavior does not change. A compile check is enough to prove the overloads still resolve.